The company certification screen's fetch callback is hard to read and maintain. It loads images and drawables through helpers with unclear names like `b_2.e(...).p(...).v(...)` and `c_2.b(...)`, and it touches activity fields whose names say the wrong thing. For example, `isFirst` actually decides whether the add-certification form or the "no certification" prompt is shown. The same screen family (personal certification, company details, registration form) names the same things differently.

I want this callback to read clearly and match its sibling screens, with what the user sees left exactly as it is.

The callback handles the result of fetching existing coach certifications. With an empty list, it fills the location from the current position. It then shows either `layoutCert` or `layoutNotCert`, depending on `activity.isFirst`: the cert layout is visible only when that flag is true. With a record whose authentication type is 2, it fills the form. For edit status 3 it shows an underlined prompt in `tvCertAction`; otherwise it shows a status label with an icon in `tvCertStatus`. It also loads the job avatar and company card image into `CompanyImageTarget` instances 0 and 1. It then rebuilds `certCardList` from the JSON content and toggles read-only mode on the adapter. Any other type shows a toast.

The behaviour is fine; the problem is naming. `isFirst` reads like a first-launch marker, but it gates whether the add form is available. The personal certification callback calls the same concept `allowAdd` and uses different layout names again (`certContentLayout`, `addLayout`, `contentLayout`, `introText`). The image and drawable calls go through helpers whose names say nothing. Anyone comparing the two cert screens has to translate between two vocabularies for the same UI.

I'm settling on one set of activity field names for both cert screens:
- `certEnabled` for the gate
- `layoutCert` and `layoutNoCert` for the two panels
- `layoutContent`, `tvLocation` and `etSelfIntroduction` for the form
- `tvCert` for the underlined action text and `tvStatus` for the status label
- `cardList` for the card beans

These follow the view-type-prefix style already used by `etCompanyName` and `btnSubmit`, so I'm not inventing a new convention.

For the helper calls, I'll use the standard spellings:
- `ContextCompat.getDrawable` for the status icon
- `Glide.with(...).load(...).into(...)` for both image loads
- the adapter's `notifyDataSetChanged()` in place of `refresh()`

I could add local wrapper methods with friendlier names instead, but that creates another private vocabulary. The personal cert callback, the registration activity and the company callback are moving to the same standard calls, so matching them keeps the screens consistent.

Nothing about conditions or ordering should move:
- The type check stays `== 2`.
- Edit status 3 still enables editing, sets `certId` and sets `readOnly` to false on both the activity and the adapter. Every other status still sets `certId` to -1 and disables the form.
- `cardList` is still cleared before being refilled, so a repeated fetch doesn't duplicate cards.
- The drawable still gets `setBounds` from its minimum size before `setCompoundDrawables`, because that call draws using the drawable's own bounds.

The superclass `v` keeps its unclear name, and I'm leaving it alone here.

Other things have to change alongside this:
- The activity's field declarations and wherever it binds those views, so the new names resolve. The personal cert activity needs the same renames for its callback.
- I should search the project for remaining references to `isFirst`, `layoutNotCert`, `tvCertAction`, `tvCertStatus` and `certCardList`, and to the adapter's `refresh`. If `refresh` did more than notify, that extra work needs a look before dropping it. The comment about refresh redrawing cards should be updated to match.

A test should check:
- An empty list with the gate false shows only the no-cert layout, and with it true shows only the cert layout.
- A type-2 record at edit status 3 shows the underlined action text and an editable adapter. Another status shows the status label with icon and a read-only adapter.
- Fetching twice leaves the card list at the record's card count.
- Both image loads reach targets 0 and 1.
- A type other than 2 still produces the toast.